The image URL check in ImageUrlFilter sends a HEAD request for every image and never closes the OkHttp response. Across large image lists this can leak connections and exhaust the client's pool. Each response should be released once its status is read, and filtering should behave exactly as it does now.

In validateWithoutDownloading, each image gets a HEAD request through FirebasePerfOkHttpClient.execute. The result goes into a local `response`. It counts as valid only if `response.isSuccessful`; otherwise the code throws, the catch block turns that into `false`, and the image is dropped. The response is never closed on either path. OkHttp expects every Response to be closed, even when a HEAD reply has no body to read, so these calls probably hold connections until they are garbage-collected.

I'll wrap the execute result in Kotlin's `use` and move the status check inside it. The closeable is then released whether the block returns `true` or throws. The thrown RuntimeException still reaches the existing catch and still means `false`. A try/finally would also work, but `use` is shorter. A test should confirm that a 2xx image is kept, a non-2xx or failing URL is dropped, and the response is closed in both cases.